The count-checking text field is awkward to use from Kotlin. Callers have to call getter functions to reach the inner EditText and its text. The text-change callback hands over a nullable String even though the field's text is always present, so every listener needs null handling it never uses. Kotlin callers want `editText` and `textString` properties and a callback that receives a plain String. Existing Java callers must keep compiling unchanged.

CountCheckEditText exposes its inner etContent through getEditText() and its text through getTextString(). textChangeCallback is typed (String?) -> Unit. Replacing getEditText() with a read-only `editText` property costs nothing on the JVM side, because the property getter still compiles to getEditText(), so Java callers are unaffected.

`textString` is harder. Its default getter would also be named getTextString(), which clashes with the existing function. I could drop getTextString(), but Java code and other modules probably still call it. So I keep the function and give the property getter a distinct JVM name with @JvmName("textStringOf"). Both read etContent.text.toString(), so they cannot disagree.

Narrowing the callback to (String) -> Unit means I have to check the place that invokes textChangeCallback. If it passes something like s?.toString() from a TextWatcher, it must become non-null. Any setTextChangeCallback callers that relied on nullability also need a look.

A test should check three things: Kotlin reads the same instance through `editText`, `textString` reflects text set on it, and the callback receives the typed string.